Across the app, view lookups still use explicit casts such as `(ImageView) findViewById(...)`, including in `ChatInputPanel.findViews()`. With current Android SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and IDE inspections flag them as noise, and they clutter binding code. The wanted outcome is that the chat input panel and the other activities, adapters, holders and dialogs bind their views without the redundant casts. Behaviour must not change.

Right now `findViews()` in `ChatInputPanel` assigns every field but one from `findViewById` with a hand-written cast: `EmoticonEditText`, `Button`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ImageView`, `ViewPager`, `CircleIndicator` and `GridView`. One line, `panelContainer`, already has no cast. That suggests the project compiles against an API level where `findViewById` is declared as `<T extends View> T`, so the casts only restate the field's declared type. The same pattern repeats across many activities, adapters, view holders and dialogs, so this should be one sweep rather than a fix to a single file.

I'm removing the casts rather than suppressing the inspection. Once the cast is gone, the field's declared type becomes the single source of truth. A mismatch between the layout and the field still fails in the same way, as a ClassCastException at runtime, because the generic method performs the cast implicitly at the call site. I need to watch one edge case: a call whose result is not assigned to a typed target, such as a chained method call or a raw `View` argument. Dropping the cast there would change the inferred type or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, so inference works. Calls made on a `View` instance, like `itemView.findViewById` or `root.findViewById`, are generic in the same way.

No test can observe the difference in behaviour. What matters is that the module compiles and that the chat input panel still inflates and binds its views, so a quick launch of the chat screen is the sensible check.